The use cases, GetConfidantsListUseCase among them, no longer fit the current shape of SuspendUseCaseBase and fail to build. They should compile against the base class again. Callers must still be able to run them with the call syntax, `useCase(params)`, and get the same result flow as today.

GetConfidantsListUseCase names its type argument as `GetConfidantsListUseCase.Parametrs`, but `Parametrs` lives inside the companion object. In the supertype list that short path probably does not resolve reliably, so I'll spell out `Companion.Parametrs`. The class also overrides `invoke`, and the base class apparently no longer offers that member to override. The fix is to drop `override` and declare the function as `suspend operator fun invoke` in the class itself. Keeping `operator` matters because callers invoke the use case like a function. I'd rather not reintroduce an abstract member in the base, since the same pattern applies across many sibling use cases that are being adjusted the same way.

Behaviour stays the same. The function still returns `repository.getConfidants(parametrs.accountId)` unchanged. I still need to check call sites for anything that goes through the base type instead of the concrete class, because those would lose access to `invoke`. A test should confirm that calling the use case with a `Parametrs` carrying an accountId returns the repository's flow for that id.